The ViewPager page-change listener used for two-way binding of the selected position has callbacks with meaningless parameter names like p0, p1 and p2. This makes the listener hard to read and maintain. The parameters should carry descriptive names, with no change in behavior.

The listener registered in setListener implements ViewPager.OnPageChangeListener. Its parameters are named p0, p1 and p2, which hides what each value means. onPageScrolled takes an Int, a Float and an Int, and from those names alone nobody can tell which is the position and which is the offset. None of the bodies read these parameters. onPageScrolled and onPageSelected only call listener.onChange(), and onPageScrollStateChanged is empty. So renaming them cannot change behavior.

I'll name them state, position, positionOffset and positionOffsetPixels, which matches the meaning of each callback argument. In Kotlin, renaming override parameters only triggers a warning if the names differ from the supertype's. Using the interface's own names avoids that mismatch, which is another reason to pick these instead of arbitrary descriptive names. The comment about onChange firing on every scroll frame stays accurate. No other code depends on these names, and there is no new behavior to test. Existing binding behavior should stay the same.